The climate chart tests still carry leftovers from a debugging session: screenshots written to fixed /tmp paths, "DBG" prints that walk the view tree, and native graphics mode turned on for the whole class. Worse, each check fetches a chart by layout id (line_chart or bar_chart), so it can pass against a chart the page hides. The tests should check the one chart a page actually shows, and confirm that rain and UV appear as bars. They should run without writing files or printing noise, and the line-chart screen's test should check its charts the same way.

Today ClimateTest reaches into a chart page with page(day, n).findViewById(R.id.line_chart), or R.id.bar_chart for rain and UV. A page holds both chart kinds, and the adapter switches which one is visible according to the reading type. Looking one up by id therefore says nothing about what the user sees. If the adapter filled the hidden chart, or showed the wrong kind, a test could read the expected values from a chart that isn't on screen and still pass. The rain and UV assertions say "bars" only because the test picked the bar_chart id itself.

The class also carries debugging residue. Host.screenshot calls write PNGs under /tmp/charts-t. A find over the decor view prints every shown chart's position and size. A loop over climate_chart_list children prints the bar chart's visibility, data and axis ranges. The class-level GraphicsMode NATIVE annotation is probably there only so those screenshots render. None of it asserts anything. It slows the run and writes files outside the build. I'll remove all of it, including the annotation, which leaves the test on the runner's default graphics mode.

Instead I'll add a helper, shown(page). It collects every Chart under the page whose getVisibility() is VISIBLE, asserts there is exactly one, and returns it. That replaces the id lookups everywhere, so every value check now also checks "this page shows one chart". I could keep the ids and add a separate visibility assertion at each call site, but that duplicates work and still names the chart kind up front. Where the kind matters, the rain day page, I'll assert the returned chart is a BarChart, which states the requirement directly.

I'm using getVisibility() rather than isShown(). Pages such as page(day, 2), or the older month pages, may be off-screen or not fully laid out when they're inspected. isShown() depends on ancestors and attachment, which could probably make it miss the chart the adapter meant to display. The existing find helper returns the first match and stops, so to gather every visible chart the predicate adds each one to a list and then returns false, keeping the traversal going. Exactly one must turn up. Zero means the adapter hid both charts, and two means it forgot to hide one. Both should fail. The empty-day case still works: the visible chart simply has null data and an empty no-data text. loaded(...) now wraps shown(...), so the month pages wait for data on the chart that is actually displayed.

shown becomes package-visible and static, like page, values and loaded. LineChartTest already borrows those helpers and will import shown for its own pages. Its now-unused imports of TODAY, YESTERDAY and weeksBack go. I'll also reorder its checks so the humidity button is exercised before pressure. find loses its private modifier so it can serve the helper and probably other tests. In the wind case I'll rename the local to chart to match the rest of the method. The BarChart import is the only new import this file needs.

After the change the tests should pin down several things. Each day, week and month page shows a single chart with the expected series and values. Today's chart keeps its two CH1 alarm limit lines, and the week chart has two limit lines. The week marker shows the wind direction with the converted speed. Rain on the day view is drawn as a BarChart carrying the hourly value, and UV shows its hourly value on the page's one visible chart. They should also run without writing to /tmp or printing debug output.